The VAT details form binding has to read the company name, the VAT number, the country prefix, the confirmed VAT number and the enabled state through names that do not say what they hold. It should read this state under clear, meaningful names instead, so the binding stays understandable and maintainable.

Today AdditionalDetailsState keeps this state under names that mislead. companyNameInput probably holds the VAT number the last successful lookup confirmed, without its country prefix, rather than a company name. vatNumberRequired also decides whether the VAT input and its lookup button take input. The binding has to reach into these directly, and for text plus error it must combine valueLiveData and keyLiveData of companyName and vatNumber itself. I want one place that names each piece of state by its role: two field accessors that pair value with error, and aliases for the prefix, the validated number and the enabled flag.

Renaming the underlying properties would affect whatever else uses them, which still needs a look. So I keep the existing MutableLiveData objects and add getters that return the same instances. Writes through either name then reach the same observers. The field accessors build a new wrapper on each call but wrap the same LiveData. The binding side also has to change. It should use getHolder(), getCompanyName() and getVatNumber() in place of the direct holder access and the getCompanyName3 and getVatNumber2 calls, and its unused imports can go.

A test should check that each alias returns the identical object, for example that validatedVatNumber is companyNameInput. It should also check that a value set on vatNumberRequired shows through fieldsEnabled. Finally, each field accessor should expose its field's valueLiveData and keyLiveData.